The API client has no way to save a user-defined custom MCP connector or to start testing one. That means the connector setup screens cannot create a connector or begin its sign-in flow. For OAuth connectors, setup needs to hand back the provider's sign-in page so the user can authorize.

ApiClient2 already has generic `put` and `post` helpers, along with typed calls such as `uploadFile` and the browser-status calls. Nothing in it covers custom connectors, which live under `connectors/custom/{id}`. I'm adding two calls. The first saves a connector by PUTting a CustomConnectorDraft body to caller-supplied path segments. The second tests connector `id` by POSTing `{"oauth": ...}` to `connectors/custom/{id}/test`. Both decode the reply into CustomConnectorControl, which probably needs to exist or be added elsewhere, along with any UI that calls these. When `oauth` is true, the reply's redirectURL is the provider's sign-in page.

The test call builds its path from a raw id, so it runs `checkPathSegment` first. That way a value containing a slash cannot reshape the URL. The save call takes segments that are already built, and I still need to check whether callers validate those. Tests should confirm the exact path and verb for each call, the JSON body, and that an invalid id is rejected before any request goes out.